The framework's button and text classes have been reworked: the old scene-level button types are gone, all UI buttons now share one fading button class with different method names, and labels now draw through the shared text renderer. TutorialBubble still extends TextureButton and calls the old sprite, scale-sprite and label methods, so it no longer builds. Port it to the new API with no change in behaviour: the bubble keeps its board texture, size, position and click callback, its text lines follow it when it moves, and its pulsing arrow still animates.

TutorialBubble is a board texture with a few TextLabel lines and an optional pulsing arrow. In its constructor it sets R.drawable.board as its texture, places and sizes itself, and registers the Attachable for clicks. The factory code sizes the board from the widest line's width plus x, and the height as (line count + 2) × lineHeight. When an arrow is wanted, the bubble is placed off the target by half of its width or height plus a line height, and a Sprite2D inside a ScaleSprite pulses between 1.5 and 0.8. The overridden setPosition works out the delta from the current position and shifts every label by it. The draw path advances the arrow node and draws each line.

All of that is written against the old API: TextureButton's setTexture, setSize, setAttachable, getWidth/getHeight and getX/getY, TextLabel's getWidth/getX/getY, Sprite2D.setTexture, ScaleSprite's setScaleRange, setScaleSpeed, setLooping, setEnabled and update, and label drawing with GLScreenView.textScale. The framework has moved to FadeButton under framework.ui.button, so this class no longer compiles. The other widgets that used Button or SpriteButton, such as BombCountWidget, CountBadge, GameOverPanel and PauseMenuPanel, are moving to FadeButton too. I will follow the same mapping they use: setAlpha takes the resource id, setOffset2 sets the size, setClickListener sets the click callback, and the labels go through GLScreenView.textRenderer.

I could keep a local TextureButton-shaped adapter so the old calls still work. I'd rather not. Every other widget calls FadeButton directly, and an adapter here would be the only place that hides the new names. So the class should extend FadeButton. Size reads become getOffsetX/getOffsetY, since setOffset2 is now the size setter. The arrow uses setTexId, setScaleInfo, setChangeTime and setLoop. setEnabled maps to setFold(true), and per-frame advancing is now render(elapsedTime). The names setAlpha for a texture and setFold are unclear to me. They match how the other callers use them, but I still need to check the FadeButton and ScaleSprite sources to confirm they mean what I need.

I need to be careful in setPosition. The old delta came from getX/getY. The new base class offers getWorldX/getWorldY. For a top-level bubble these probably equal the local position, but if the bubble is ever parented to a transformed node, the delta would be off. So I should check what super.setPosition actually stores. The early return when lines is null must stay, because the constructor calls setPosition before the labels exist. In the layout code, getOffsetX/getOffsetY must return the full width and height and not half-extents, or the arrow offset and the bubble placement would change. setClickListener must also accept an Attachable. If its parameter type is a different listener interface, I'll need a small bridge.

Outside this file, GLScreenView needs to expose textRenderer in place of textScale and graphics. The labels' per-line draw now takes that renderer. I also have to confirm that render(elapsedTime) on ScaleSprite both advances the animation and draws, as update did, so the arrow doesn't end up frozen or drawn twice.

A test should pin down the bubble's size for a known set of labels: the width is the widest label's getTextWidth plus x, and the height is (n+2) × lineHeight. It should check that moving the bubble shifts each label by the same delta. It should check that a click on the board reaches the Attachable. And it should check that the arrow bubble sits at the expected offset for each direction and that the arrow's scale changes between frames.